Our test helpers carry three separate copies of the "lay out a RecyclerView row and return it" logic, and they disagree: one never scrolls, one measures height loosely, and they wait for different lengths of time. Tests should get the same dependable row lookup everywhere.

Today `Taps.rowView` measures the list at 1080 wide with height `AT_MOST` 1920, lays it out, and polls for the view holder for up to 10000 ms. It never scrolls, so a row past the first screenful probably never gets a holder and the wait just times out. `RedPackRun.layOut` does scroll to the position and measures height `EXACTLY`, with the same 10000 ms wait. `MineRun.row` matches that but waits only 5000 ms. Which behaviour a test gets depends on which class it happens to import.

I'll add one `rowView` to `AppRun`, since every helper class already calls into it. It will scroll to the position, measure `EXACTLY` 1080×1920, lay out, and wait up to 10000 ms. It returns the holder's `itemView`. Then I'll delete the three copies and point their callers at it: `Taps.row`, `RedPackRun.tapRow` and `rowText`, `MineRun.clickRow` and `pickAlbumPicture`. The Profile, Favorite, LotteryBetting, Wallet and TeamGameRecord tests will call it directly. The switch from `AT_MOST` to `EXACTLY` for the former `Taps` callers needs a check that those rows still lay out. The existing tests should keep passing, and ideally one should pin down tapping a row that starts off-screen.